The slider misbehaves in several ways. When vertical, it reports a wrong measured height because the children's height is read before the content is measured. Layout crashes if the content is a plain View rather than a ViewGroup. Presses on the handle are sometimes ignored when the handle does not start at the left edge. Each drag leaks a velocity tracker. While the user is dragging, the content is drawn too far down. The slider should measure, lay out, respond to touches and animate correctly with any kind of content.

In onMeasure's vertical branch, heightSpecSize is reduced by height minus getChildrenHeight(content) before content.measure runs. So the children's height comes from a previous pass, or from nothing on the first one. The fix is to measure the content first and only then take getChildrenHeight. In the layout pass, content is cast to ViewGroup, and the comment there admits the cast throws for a plain View. I only need View behaviour for positioning, so I'll keep the local as a View. I still need to check that every helper it is passed to, getChildrenHeight in particular, accepts a View and copes with one that has no children.

In the ACTION_DOWN handling, x is compared with handle.getWidth(), which is the handle's size, not its position. If the handle is offset from the left, a touch on its right-hand part is treated as outside it and consumed without starting a drag. Comparing with handle.getRight() uses the real edge. A test should press just inside the right edge of an offset handle and expect tracking to start. It should also press just past that edge and expect the press to be consumed without a drag.

prepareTracking calls VelocityTracker.obtain() every time, even when a tracker from an earlier gesture is still held. I'll recycle any existing tracker before obtaining a new one. That pattern has to stay right if the tracker is ever nulled elsewhere. In the vertical branch of the tracking layout, the content's top adds padding, the local handleHeight, and this.handleHeight twice more. Meanwhile the bottom is handleHeight + padding + getChildrenHeight. Setting the top to padding + handleHeight makes the laid-out height match the children's height. A test should check that the content's top sits directly under the handle during a drag.